BoolIntState's writeToParcel serializes through the unclear helper class g_2, with calls like m0, l0 and o0 and a bare 20293 magic number. That makes the field layout hard to read and check against its creator. It should use the named safe-parcel writer API that the other parcelables are moving to, with the same wire format.

Right now writeToParcel opens an object header with g_2.m0(parcel, 20293). It writes field 1 as a 4-byte int holding code, then field 2 as a 4-byte int holding flag as 1 or 0, and closes with g_2.o0. The class comment says this is IntBoolState's layout with the ids swapped. The reader, probably BoolIntStateCreator, relies on exactly those ids and sizes, so readability is the only thing I want to change. I'm switching to SafeParcelWriter.beginObjectHeader, writeHeader and finishObjectHeader. The header constant moves inside beginObjectHeader, and I keep ids 1 and 2, the size 4 and the raw writeInt calls. I'm not rewriting this to a higher-level boolean writer, because that could change the declared size and break the creator.

The same swap happens across IntBoolState, NestedFlagsParcel, StringIntParcel, LongRangeParcel and the others, so that d1.g_2 imports drop out. Before removing g_2 itself, I still need to check that nothing else uses it. A round-trip test should write a BoolIntState and read it back through CREATOR, confirming that code and both true and false values of flag survive.